Updating the shared data mart runs its suspend, cancel and delete steps without holding the entity lock. That means another operation on the same entity can interleave with the delete-and-recreate sequence. The update should hold the entity lock across the whole sequence, in the same way deleteSharedDataMart does. That keeps a shared mart rebuild from racing with other entity work and leaves the job executor and lock released afterwards.

Today updateSharedDataMart checks MANAGE_SHARED_DATA_MART_CAPABILITY and suspends _jobExecutor. Inside a try it cancels the shared-mart jobs with cancelJobs set to false, deletes mart "S" and calls createSharedDataMart, then resumes the executor in finally. Only the nested createSharedDataMart takes the entity lock, so the window between delete and recreate is unguarded. I want it to mirror deleteSharedDataMart's order: lock, suspend, cancel, delete. I'll get the EntityContext from SessionUtil.getActiveEntity(session).getContext() and lock it inside an outer try whose finally unlocks. Inside that, I suspend and run the existing inner try/finally that resumes. The nesting means resume always runs before unlock, even when cancel, delete or create throws.

The nested createSharedDataMart locks the same context again and unlocks when it ends. This only works if that lock is reentrant for the session. I still need to check that, and that the nested unlock doesn't release the outer hold early. Partial failure stays as it is: if creation fails after the delete, the mart remains deleted. A test should show that a failure in create still resumes the executor and unlocks exactly once, in that order. It should also show that a concurrent entity operation blocks until the update finishes.